The report range fields are named first, second, third and fourth. Code that reads them, like range.first or range.third, doesn't say what each value is. It is also easy to mix up the start and end timestamps with the day labels. Give the fields names that tell what they hold. The money transfer report, the office report and the range label should behave exactly as they do now.

ReportRange holds two Long timestamps and two String day labels, in declaration order. In buildMoneyTransferReportData, the local inRange helper treats first as an inclusive lower bound and second as an exclusive upper bound. It also takes startDateLabel from third and endDateLabel from fourth. Nothing in those names says which is which, so I rename the fields to start, end, firstDay and lastDay. The class comment warns that destructuring follows declaration order, so I keep the order and change only the names. Any positional destructuring keeps its meaning.

Every property access has to follow the rename. That means this builder, buildReportData (both its inRange and the staff log timestamp filter) and ReportRange.label(). I still need to search for any other callers, and for named arguments at the construction sites, probably in reportRange. The comparisons stay exactly as they are: >= start and < end. The blank-firstDay "All time" case in label() stays too. A test should pin down that the boundaries don't move: a timestamp equal to start is included and one equal to end is excluded. It should also check that startDateLabel and endDateLabel still come out as firstDay and lastDay.